In the merchandise list, an item with no stock value shows its label as "库存null件", with the literal word "null" as the count. When stock is missing, the label should read a count of 0 instead. That matches how the label's colour already treats such items.

In convert, the adapter builds the stock label by concatenating "库存", item.getPersonCommStockStr() and "件". Java string concatenation turns a null reference into the text "null", so an item whose stock string is null shows "库存null件". The code just above picks the text colour for merchandise_number, and the intent is that a null stock is treated there like an empty stock. The label should say the same thing the colour does.

I am substituting "0" for a null value right at the concatenation rather than changing the getter on the bean, because other callers of getPersonCommStockStr may rely on null meaning "unknown". Keeping the fix in this adapter limits its reach. An empty string is not null, so it still renders as "库存件"; I am leaving that case as is. A test should bind an item with a null stock string and check that the label reads "库存0件", and check that a real value such as "5" still reads "库存5件".